In the group friend picker, if I tick a friend and then type a search that hides them, pressing Invite acts as if nobody was picked and the invitation is lost. A pick should still count when the current filter hides it. The temp group chat test should cover this case.

Today the invite button's click handler starts doInvite at false. It only sets it by walking myFriends and looking for an INVITE mark, so it only sees the list as the current filter leaves it. Yet selectItems already holds every pick, hidden or not. So the simple fix is to seed doInvite from selectItems.size() > 0 and not rebuild the flag from the filtered rows. While there, I also see that the message builder appends ';' before it checks whether an entry has an email and a name. A skipped entry therefore leaves a stray separator. That append belongs inside the check.

The test in TempGroupChatTest already picks cat by ID. After that I'll set select_friend_edit to "zzz", a query that should hide cat, and then click invite. The existing await on cat then shows the invitation still goes out.